Object-wrapper handling is split across several separately defined wrapper types in different packages, and this parcelable mixes two of them. It unwraps with one class but resolves binders through another's nested stub. Other proxies and stubs use yet other packages for the same concept. The wrapper type should be one shared type that every binder interface and parcelable agrees on. That lets views and maps cross binder calls consistently, and it avoids mismatched interface types between callers and receivers.

Right now ViewMapParcelable's constructor turns each incoming IBinder into a wrapper through ObjectWrapper.ObjectWrapperStub.asInterface from the dynamic package. It then unwraps with ObjectWrapper2.unwrap to get the View and the Map of weak view references. writeToParcel goes the other way, wrapping with ObjectWrapper2.wrap and writing each binder under field ids 1 and 2. So the interface type and the wrap/unwrap helper live in two different classes. Elsewhere, proxies and stubs import ObjectWrapper from app.dynamic, dynamic or app.wrapper. The same concept has several incompatible Java types.

I'm standardising on com.google.android.gms.dynamic. IObjectWrapper is the interface, and its nested Stub.asInterface turns a binder into an interface. ObjectWrapper holds the static wrap and unwrap helpers. In this file that means swapping the imports, calling IObjectWrapper.Stub.asInterface on both binders, and using ObjectWrapper.unwrap and ObjectWrapper.wrap. I'd rather do that than keep one of the local classes and alias the rest, because the proxies' signatures (startSession, createAdSession, setAssetView and so on) need one interface type to line up with the stubs. The field ids, the write order and the unchecked Map cast all stay as they are. A non-Map still throws ClassCastException, and bad key or value types only fail when entries are read.

Every other file that imports the old wrapper classes has to move too, or it won't compile against the new interface methods. Once nothing references the old classes, they can probably be deleted. A test should write a ViewMapParcelable to a parcel, rebuild it through ViewMapParcelableCreator, and check that the same View and Map instances come back from fields 1 and 2.